When I open the playmate filter screen from the home tab and pick a filter, the home list does not get the filter I chose. The result goes back to the hosting activity instead of the home fragment that asked for it. The home tab should receive and apply the filter the user picks.

Today `openRoomUserScreen` takes an `Activity`, builds the intent from it and starts `RoomUserScreenActivity` through `ActivityStarter.startActivityForResult(activity, intent, requestCode)`. `HomeFragment.onUserPickClick` passes `requireActivity()` with request code 100. The screen returns its edited `UserScreenFilter` under `USER_SCREEN_EXTRA` with `RESULT_OK`, but that result lands in the activity's `onActivityResult`. `HomeFragment` only sees it if the host happens to forward it, and it probably doesn't.

I'll have the method take a `Fragment`, build the intent from `requireContext()`, and call `fragment.startActivityForResult` so the result is delivered to the fragment under the same request code. `HomeFragment` then passes `this`. An `ActivityResultLauncher` would be the modern route, but it has to be registered before the fragment starts. That is a bigger restructuring than this fix needs.

Edge cases and follow-ups:
- `requireContext()` throws on a detached fragment. The only caller is a click handler, so the fragment should be attached.
- I need to check whether `ActivityStarter` did extra bookkeeping that is lost by bypassing it.
- Any other callers of `openRoomUserScreen` must be updated to the new signature.
- `HomeFragment.userFilter` now has the type `UserScreenFilter`.

A test should pin down that tapping user pick on the home tab, then returning `RESULT_OK` with a filter, reaches the fragment's `onActivityResult` with request code 100 and the returned filter.